Subscriptions created through RxBus stay in its shared collection even after they are disposed, so subscribers that have gone away (and whatever their callbacks hold) are kept alive. Disposing a subscription, or handing it back when its owner goes away, should dispose it and drop it from RxBus's tracking.

Right now toObservable subscribes to the main-thread-observed subject, puts the Disposable into the CompositeDisposable `disposables`, and returns it. If the caller disposes that Disposable on its own, the composite still holds it, and addDisposable only adds more entries. Nothing removes entries until the whole composite is torn down, so every dead subscription piles up. I want addDisposable to mean "this subscriber is gone": with remove, the composite both disposes the entry and drops it. Its name and null check stay as they are, so callers still need a look to confirm they call it when their owner goes away and not when subscribing.

For a direct dispose of the returned Disposable, I hook doOnDispose in the chain and call delete there rather than remove, because delete only drops the entry without disposing it again from inside the dispose callback. The lambda has to reference the Disposable that subscribe returns, so I declare it lateinit and assign it afterwards; the callback only runs on disposal, after the assignment. Because addDisposable's remove disposes the entry, doOnDispose then fires too and calls delete on an entry that is already gone. I expect that to be a harmless no-op, but the test should confirm it. A test should check that after disposing a returned Disposable, or passing it to addDisposable, the composite's size drops, the subscription is disposed, and later posts no longer reach the callback.